When I open another member's profile and tap their posts, the screen still says "我的帖子". It also shows a 帖子/消息 switcher whose 消息 tab is meant for the logged-in user's own notifications, such as who liked or bookmarked their posts. Those notifications are meaningless, and arguably private, when looking at someone else.

Viewing another member's posts should be titled "TA的帖子" and show only that member's post list, with no tab switcher and no messages page. Viewing my own posts should stay as it is, with both pages.

Right now MyPostActivity always sets the title to the myPost string and labels the two radio buttons as posts and messages. It builds both a MyPostFragment and a MyMessageFragment, hands each a bundle with the incoming memberId, adds both to person_coll_fram, and hides the second one. The memberId extra already tells whose posts these are, but nothing compares it with the logged-in user. So the messages page appears whatever member is being viewed.

I'll compare the memberId extra with the stored login id from Tools.getString(context, "id") and call the result own. When own is true, the title, both fragments and the hidden second fragment stay as they are. When it is false, the title becomes "TA的帖子", only a MyPostFragment is created, and person_coll_rg is set to GONE. I considered keeping both fragments and just hiding the radio group. Not creating MyMessageFragment at all is better, because it never loads the viewer's notifications on a screen where they can't be seen. Since fragments has length 1 in that case, the hide of fragments[1] has to move inside the own branch, or it would go out of bounds. The commit stays unconditional.

On edge cases: memberId.equals(...) throws if the extra is missing. That is probably fine because callers are expected to pass it, but it's worth a check. The checked-change listener is still attached to the now-hidden group, and it probably indexes fragments, so I need to confirm it can't fire with only one fragment. A test should open member 3's info page, tap posts, and assert three things: the title reads "TA的帖子", the radio group is GONE, and exactly one col_lv exists listing that member's posts and not mine. The own-posts test should keep checking that both pages work.